When the system cancels a touch gesture on the joystick in the main control screen, the stick is left stranded off-centre and the robot keeps driving. It only returns to rest on a normal finger lift. A cancelled gesture should behave like a release, recentring the stick and sending the stop code, so the robot halts.

Right now the stick's touch listener in MainControlActivity handles ACTION_UP by putting imgStick back at the stored rest position mX/mY and sending the stop code. The code's own comment says that other actions, ACTION_CANCEL included, fall through to default. A cancel happens when a parent intercepts the gesture or the window loses focus mid-drag. In that case nothing recentres the stick and nothing sends the stop, so the last drive command stays in effect. I don't need a separate cancel branch. Adding ACTION_CANCEL as a case label right next to ACTION_UP keeps the two paths identical, and that is exactly what I want. I also need to update the field javadoc and the listener comment so they no longer say only UP snaps back.

The test should run the same drag twice, ending once with UP and once with CANCEL, and assert each time that the stick's x and y return to rest. It then checks the whole line sequence. That sequence is "A4" on foreground, then for each drag a single "A1" (a repeated direction is not resent) and an "A4" when the drag ends. This also pins down that the second drag still sends "A1" after the stop in between.